Several address use cases and related repositories import coroutine and flow helpers under cryptic single-letter aliases such as g, E, I and Q. This makes the code hard to read and review. Those calls should read under their real library names, with behaviour unchanged.

In LoadRecentAddresses, withContext is imported as g. So loadRecent calls g(Dispatchers.IO) to switch to the IO dispatcher before fetching the user and collapsing recent addresses that share a street address. Nothing about the behaviour is wrong. The problem is only readability: a reader has to check the imports to learn that g is withContext. The same aliasing pattern shows up in SaveUserAddress, SelectAddress, SaveAddressData, the coupon/WiCode repository (flow, flowOn, onStart and Flow all aliased) and ShopsItemMerchResolver (first aliased as A). I want to fix all of them together so no stray aliases remain.

The fix is to drop the alias and use the plain import and the real name. I won't add any wrapper or helper, because the existing name is what readers expect. This is purely a rename, so dispatching and ordering stay identical. Two comments still say "inside the g block" and should probably be reworded. Before finishing, I need to search for any leftover aliased imports. Existing tests should pass unchanged, and a compile is the main check.